The attractor offer row in the search result list is out of step with the rest of the list code. It still depends on the old session repository type instead of the authentication repository that the plain offer row uses. It passes its context through an unclear helper before treating it as an Activity. It pins its debug type label with layout fields whose meaning is unclear. Its construction entry point is also named differently from the plain offer holder's. I want this holder to read clearly, use the same session source as its sibling, and be built the same way.

Today `AttractorOfferViewHolder` injects `sessionRepository` typed as `SCSessionRepository`, while `SCOfferViewHolder` is moving to `AuthenticationRepository` from `app.data.repository`. I want both holders to read session state from the same source, so I'm switching the type here too. In `init`, the holder calls `ScopeManager.injectIntoActivityScope` with `f_2.d(itemView.context) as Activity`. What `f_2.d` does is unclear. The comment already says the context is cast to Activity and that a non-Activity context throws, so I'm passing `itemView.context as Activity` directly. That matches what the comment describes.

The edge case is a wrapped context. If the RecyclerView's context is a `ContextWrapper` or a theme wrapper rather than the Activity itself, the direct cast fails, where the helper probably unwrapped it. `create` inflates with `LayoutInflater.from(parent.context)`, so `itemView.context` is the parent's context. I still need to check which contexts this list is actually hosted in. Injection has to stay in `init`, because `bind` is the first place an injected property is read.

In the debug label code, the `ConstraintLayout.LayoutParams` fields `h` and `l` are set to `PARENT_ID`. Given the intent of anchoring the label to its container, I read these as `topToTop` and `startToStart`, and I'm naming them that way. I'm also renaming the companion `factory` to `create` so it matches `SCOfferViewHolder`, and the adapter call sites for both holders need updating. Alongside this, `AttractorLoginBannerViewHolder` and `AttractorBaitViewHolder` move from `ScopeManager.inject` to `injectIntoBaseScope`. The bait holder also switches to property-style `isHighlighted` and `type` and to a call of `isOfferPreviewTypeVisible()`.

A test should pin down several things:
- `create` inflates without attaching, so the parent's child count is unchanged.
- `sessionRepository` resolves after construction with an Activity context.
- A non-Activity context throws.
- The debug label's params have `topToTop` and `startToStart` equal to `PARENT_ID`.